On the registration form, when the user picks a country other than India, the native state field still gets filled with the default region (Kerala) once the states load. The user ends up with a state from the wrong country. Separately, after the user changes the brothers or sisters count, an earlier "married" choice quietly survives even though its label is reset. Both should start empty.

When the remote state list finishes loading for textViewUserNativeState, the handler always puts AppDefaults.getDefaultRegion() into selectedValues and shows it. That ignores which country is selected. The handler is run for any country's state list, so the default region ends up preselected under the UAE. The fix is to apply the default only when selectedValues for textViewUserCountryLivingIn holds "India", the country the surrounding code already defaults to. I could instead drop the default entirely, but preselecting the region for the default country is deliberate and the existing test waits for "Kerala". The test should switch to United Arab Emirates, wait for the location lookup plus a short pause, assert the state is not Kerala, then switch back to India and see Kerala and an enabled district again.

For brothers and sisters, the reset path restores alpha and the placeholder text. But the old comment admits the earlier married choice stays in selectedValues, so the screen shows the placeholder while the stale choice remains stored. I'll put null under textViewUserBrothersMarried and textViewUserSistersMarried so what is stored matches the placeholder.